The list adapters across the app do not compile against the current base adapter library. Its holder type, bind callback and count hook now have different names, and the adapters still use the old ones. Bring the adapters, including the circle management tools list, back in line so they compile and keep showing their items exactly as before.

CircleManageToolsAdapter extends BaseListAdapter<String>. Its ToolHolder extends the nested BaseHolder, overrides bindData(position) to set the icon and title for owners, and the adapter overrides getExtraCount() to return 0. The base classes now call the nested class ViewHolder, call onBindView(position) to bind a holder, and declare getHeaderCount() for the extra-item count, which the list itself never calls. The old names no longer resolve, so the @Override annotations fail. The fix is to rename, not to rewrite: ToolHolder becomes a subclass of ViewHolder, bindData becomes onBindView, and getExtraCount becomes getHeaderCount. The binding body and the titles and icons lists stay exactly as they are.

Matching renames have to go into PetFamilyAdapter, HomeTabAdapter (which also needs createLayoutManager renamed to generateDefaultLayoutManager) and the ListPopup adapter, whose old names are bind, getLayoutId and getView instead. Any other adapter still using the old names probably needs a look too. A test should check that the owner sees the five tools with matching icons in the right order, and that the header count stays 0.